The view binding classes in the io.fenteno.databinding package, including the one for the TV subscription detail fragment, do not compile against the standard Android toolchain. They import ViewBinding from a bare viewbinding package, look views up through a ViewFinder helper from a views package, and read ids from R.ViewIds. None of these match what the AndroidX view binding library and the generated R class provide. The bindings should use the real AndroidX view binding types and the standard resource id class, so the module builds and the fragment layouts can be bound as usual.

At the moment the bind method of PlyFragmentTvSubscriptionDetailBinding resolves each child in turn: cancellationFragment, imageSubscription, labelOptions, poweredByFenteno, subscriptionDescription, subscriptionRenewDate, title and verticalGridView. For each one it takes an id from R.ViewIds, calls ViewFinder.findRequiredView(id, rootView), casts the result, and breaks out of the missingId block if it gets null. The class implements a ViewBinding interface imported from viewbinding.ViewBinding. I don't think these names line up with anything that really exists. Android's generated R class puts view ids under R.id, and the view binding runtime ships androidx.viewbinding.ViewBinding together with the static helper androidx.viewbinding.ViewBindings. So the imports and references probably fail to resolve, and the file won't compile.

The fix is to bring the class back in line with what the view binding runtime expects. I'll import ViewBinding and ViewBindings from androidx.viewbinding, read ids from R.id, and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'll also drop the views.ViewFinder import. The argument order changes here: the helper takes the root view first and the id second. If I swap them by accident, the call won't compile, so I need to check every call site. I could keep ViewFinder and add the missing R.ViewIds alias instead, but that would mean propping up a helper whose contract I can't verify. The name findRequiredView even suggests it might throw rather than return null, which would make the existing null checks meaningless. findChildViewById returns null when a view is missing, and that is exactly what the labelled-break pattern already assumes.

The null handling stays the same in structure. The missingId block still records the id of the first missing view and breaks out. I'm assuming the code after the block still throws with the resource name for that id, but I should check that it resolves names correctly now that the ids come from R.id. The casts to FragmentContainerView, ImageView, TextView and VerticalGridView don't change, so a view of the wrong type in the layout still fails at the cast.

The same problem runs through the sibling binding classes in the package. That includes the subscriptions fragment, both subscription list item bindings, the subscription option item and others. All of them need the same import swap, id namespace change and lookup replacement so nothing still points at ViewFinder or R.ViewIds. After that I should search the module for any remaining references to views.ViewFinder, viewbinding.ViewBinding or R.ViewIds. I also need to confirm that the AndroidX view binding dependency is declared in the build.

For testing, the module should build cleanly. A test should then inflate the TV subscription detail layout and bind it, checking that every field is non-null and has the expected type. A second test should bind a root view that lacks one of the ids and assert that binding fails with a message naming that id, rather than a NullPointerException or a wrong cast.